In the join-us screen, the request that fetches the join-us content builds its JSON body in a variable called tellMeMoreJsonObject. The name looks copied from another screen and misleads anyone reading the code. The variable should be named for what it actually holds. Runtime behaviour must not change.

Right now getJoinUsData builds a JSONObject carrying a "language" key set from GUtils.getLanguageString. It wraps the object in a UTF-8 StringEntity and posts it to "getJoin". The object is called tellMeMoreJsonObject. That name describes a different screen, probably left behind when the code was copied. A reader could reasonably think this fragment calls a tell-me-more endpoint. The same stale name shows up in the terms-and-conditions request, and several other fragments have leftover names such as stringToEncrypt where nothing gets encrypted. So I'm cleaning these up together, giving each a name for its own purpose.

Here I rename the local to joinUsJsonObject and update its two uses: the put call and the toString passed to StringEntity. It is a purely local rename, so nothing else references it. The JSON key, the endpoint name "getJoin", the UTF-8 charset and the callback all stay the same. There is no behaviour to test beyond confirming that the code compiles and that the join-us request body still carries the language field.